The cancel-signup and delete-companion handlers in MateWithMyPublish carry a stray "2" suffix (exitMate2, deleteMate2), and similar leftovers exist elsewhere. These names hint that some other version exists, which confuses readers. The methods should carry plain names matching the API calls they wrap.

Today confirmRemove opens a ConfirmDialog that calls exitMate2 when type is 2 and deleteMate2 otherwise. Each method shows a progress dialog and calls exitMate or deleteMate on HttpRequester.dynamicApi() with the model's companion id. The "2" suffix adds nothing, and probably no other method by the plain name is left in the class. That should be checked before renaming so that no overload or name clash is introduced. Renaming to exitMate and deleteMate makes each handler match the API method it wraps.

These are private methods, so only the two lambdas in confirmRemove need to follow. The same cleanup belongs in FriendSettingActivity (deleteFriend2) and YDMessageActivity (deleteNotices2) so the naming stays consistent. Behavior does not change. A test only needs to confirm that confirming each dialog still fires the matching request.